The receipt and ticket printers call the shared print utility through a scattered set of overlapping names. Divider lines, two-column rows, left-aligned text, remarks and titles each go through several differently named helpers that do much the same thing, and number formatting has the same problem. The printers should move to a single, consistent set of helper names so the printing code is easier to read and maintain.

The sorting task receipt printer builds its header with date lines followed by printUtil.getDividerLine(). It builds its item section with printUtil.formatTwoColumns for the "订货量" column header and for the first row of each product. The other printers do the same work under different names: toTwoColumnLines, toLeftLines, toRemarkLines, toTextLines, toTitleLines, and NumberUtil2.formatNumber. The print utility is being settled onto one vocabulary: getSeparatorLine for dividers, printLeftRight for left/right rows, wrapText for plain wrapped text (sn, time, remarks, reprint notice), formatTitle for titles, and formatDecimal for quantities. So every caller has to be renamed together, or the build breaks once the old names go away.

In this class the edit is purely mechanical. The indexOf-based dedup logic is untouched, and so is the formatRightAligned branch for repeated items. Only the divider and two-column calls change. Elsewhere toSubtitleLines, formatRightAligned and formatMoney stay as they are, so I leave them alone. The main risk is that merging toLeftLines, toRemarkLines and toTextLines into wrapText could quietly change indentation or prefixes. A test should compare printed output for a sample sorting receipt and a kitchen ticket with remarks, before and after.